The fourth onboarding screen says it checks whether the app holds its permissions (contacts, settings, accounts, camera, storage), but its check tests none of them. Whether the permission request appears should depend on the permissions the app actually lacks.

Right now the screen passes String.valueOf(PERMISSIONS) to ContextCompat.checkSelfPermission. That gives the array's identity string, not a permission name, and the existing comment already says so. So the check never looks at any entry in the list. The outcome is unrelated to what is actually granted, which means the screen probably always goes down the request branch and rarely or never reaches the else branch.

The fix is to check each permission in the list and treat the set as granted only if every one returns PERMISSION_GRANTED. If any is missing, I still call ActivityCompat.requestPermissions with the whole array and request code 125, as now. I considered requesting only the missing permissions, but that would change the request contents and could affect whatever handles code 125, so the request stays as it is. WRITE_SETTINGS is a special permission that usually isn't granted through the runtime dialog, so it may keep the combined check false. That needs a look. A test should cover two cases: with every permission granted, the screen skips the request; with any one denied, it requests.